The text-result callbacks, including the photo one, implement an interface with the unclear name g_2 and a method called a. That makes them hard to read and to register with Play services tasks. They should be ordinary OnSuccessListener<String> success handlers instead, and their behaviour should stay the same.

PhotoTextCallback receives a String through a(String). It puts the string in textView, gives that view a white background via R.color.white, and makes hintView visible. The type it implements, c.d.a.a.g.g_2, has an unclear name, and so does its single method. The sibling callbacks, such as SetTextCallback, PastEventTextCallback and LanguageResultCallback, follow the same pattern. I could keep g_2 and add a bridging adapter, but that only adds indirection. Every one of these classes is already just a success listener for a String, so implementing com.google.android.gms.tasks.OnSuccessListener<String> directly and renaming a to onSuccess is the honest fix.

The method bodies stay exactly as they are. The risk is at the call sites. Anything that calls .a(...) on these objects directly, or stores them as g_2, will stop compiling and probably needs updating. The places that register them with tasks still need a look. A test should check that onSuccess with a given string sets the text, applies the white background and shows the hint view.